When I open a terminal that has already ended on the server, for example one closed by another client or dropped after a server restart, the terminal screen gives no reason why nothing connects. The screen should state why the connection stopped, such as the terminal being gone, the login having expired, or missing permission, so users are not left puzzled.

Right now the terminal screen renders its header row through a composable that takes serverUi.renderingError. After that it either shows the WebView, with its key row and line input, or shows the rendering-error path. The UI state probably already has a terminalError string for the reason the connection stopped. Nothing draws it, so a terminal ended on the server opens silently. I'll add a conditional text under the header, inside the same composer group pattern the file already uses: a0 with a group key on both branches, then a single p(false) after them so the group structure stays balanced. It uses the theme's text style and colour and small padding, 12 by 4. I'm not folding it into renderingError, because that controls whether the WebView is shown at all. The stop reason is a separate message.

I'm not sure where terminalError gets set, or which texts map to "gone", "expired" and "no permission". That still needs a look in the view model. A Robolectric test should open the terminal list, delete the terminal through the server API as another client would, click its row, and wait for the "terminal ended or removed on restart" message to appear.